The login screen, like the other activities, fragments and adapters, wraps every findViewById result in an explicit cast such as (Button) or (EditText). These casts are noise that the toolchain now flags as redundant. The view lookups should read cleanly without them, with no change in behaviour.

In Login.onCreate each view field is assigned through a cast: button, _emailText, _passwordText, progressBar, textView, textInputLayout and textInputLayout1. Since findViewById became generic, it infers its return type from the variable being assigned, so these casts do nothing. Static analysis probably reports them as redundant, and they clutter the setup code. I'm dropping the casts and keeping the same IDs and field assignments. The view types come from the existing field declarations, so the types the fields hold stay the same. If a layout ID ever pointed at the wrong kind of view, it would still fail with a ClassCastException at assignment.

I'm applying the same cleanup to Admin, Adddata, Post, Lists, FragmentMyPpost, the profile fragment and MypostAdapter's view holder, and the remaining files probably still need a look for consistency. The project has to compile against an SDK or support library where findViewById is generic. No new tests are needed. Building the project and launching the login screen should show the same views resolving as before.